The tests change server settings through a helper, but they then just wait a fixed short time. Nothing confirms that the app fetched and stored the new value, so a slow fetch can make a test flaky or let it pass for the wrong reason. Each override should be confirmed stored before the test goes on.

Right now `serve(key, value)` adds the property to the server's settings for APP, calls `app.getappdetails()`, and then idles for 0.3 with a condition that is never true. It asserts nothing. Only StartTest checks by hand that `setting("LOCAL_ADS_DISPLAY")` became "false". The server's key names ("Local_ads_Display", "is_Active", "new_app_pkg") differ from the keys the app stores under ("LOCAL_ADS_DISPLAY", "APP_IS_ACTIVE", "APP_NEW_PACKAGE"), so the helper can't work out the stored key on its own. I'll have it take both names. Then it can wait, up to 5, until the stored value equals the served one, and fail with "<key> stored" if it never does. That also makes StartTest's separate assert redundant.

Every call site in AboutTest, AdsTest, PromotedAppsTest and StartTest needs the stored key added. One edge case is a served value that already matches the stored default. The wait would pass at once without proving that anything was fetched. That is acceptable for these overrides, but I should keep it in mind. Because tests now change the server mid-run, I'll move `server.reload()` from the @Before into an @After, so every test leaves the server as it found it.